Our dialog helpers build every AlertDialog through calls named a, b and c. It is unclear what each one does, and the same letter means different things depending on its arguments: b sets a message in one place, a negative button in another, and creates the dialog in a third. Reviewers cannot tell at a glance which call sets the title, the message or which button, so mistakes in button roles are easy to miss. We want these dialogs written with the documented AlertDialog.Builder method names. Every dialog should look and behave exactly as it does today.

Every dialog factory here chains single-letter calls on the builder. I have to work out the meaning of each call from its argument types and its position in the chain. A lone string or resource id first in the chain is a.title and b.message. A string or id followed by a DialogInterface.OnClickListener is a.positive and b.negative. The one c with a listener, in the badge-unlock dialog, is the neutral "to badges" button. The trailing a(true) in wrongAnswerDialog is the cancelable flag. In copyPhraseDialog, a with an adapter and a listener is the list adapter, and a with a single string is the title. The same letter does different jobs depending on arity and argument types, and that is exactly why this code is hard to review.

The fix is to rename each call to its documented counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setAdapter and setCancelable. I will do it call by call, matching each overload exactly. I could wrap the builder in our own helper or move the dialogs into resources, but that would change structure and risk behaviour. A name-for-name swap keeps every argument, listener and analytics event where it is.

Chain order matters for buttons. newOkBuilder already sets a positive OK button with a null listener. Several callers then set a positive button again: ratingAfterPurchase, ratingAfterInstall, notEnoughPhrasesDialog and notEnoughFailedDialog. The later setPositiveButton replaces the earlier one on the same slot. I keep the order as it stands, so the visible button and its listener stay the same. The badge-unlock dialog and badgeShareDialog rely on these relative positions too, so I must not shuffle positive, neutral and negative while renaming.

quizFinishedDialog sets the message before the title. The builder stores both independently, so I leave that order alone. In wrongAnswerDialog and quizFinishedDialog the positive button label stays the literal "OK" string. In the not-enough dialogs it stays R.string.ok. In newOkBuilder it stays android.R.string.ok. Changing any of these labels is out of scope. copyPhraseDialog depends on the adapter order of text, then translation, then the transcript only when present, because onClick uses which to index into it. Renaming the adapter call does not touch that order.

The same pattern appears in other dialog code, so this file is not the only one to fix. UpgradeDialog uses c with a layout id, which is setView, and calls b with no arguments to obtain the dialog, which is create. There c clearly means something other than the neutral button here. That reinforces that every call site has to be mapped by its signature, not by its letter. I will search the rest of the project for remaining single-letter builder calls and convert them the same way. I also need to check that the builder class imported in each file actually declares the readable methods with matching overloads, such as setView taking a layout id.

A test should pin each factory's observable result: title, message, and the label of each positive, negative and neutral button. Tapping each button should fire its expected analytics event or callback, for example onQuizUpdated, onFinishPressed and shareResult. For copyPhraseDialog the test should check that the item order matches the which index, both with and without a transcript. For wrongAnswerDialog it should confirm the dialog is cancelable. Whether a Robolectric-style shadow dialog is available for these tests still needs a look.